Several screens, including the refund detail screen, build the generic list type for JSON parsing with a type-capture helper from an unclear `reflect.TypeReference` import. Other screens use different, inconsistent helpers. The type capture should come from Gson's standard helper everywhere, so parsing of asset and intent JSON works consistently.

In RefundDetailActivity the reason codes are mapped to text by reading a bundled asset and parsing it with a `JsonParser` instance. The generic target, a list of RefundReasonModel, is captured through an anonymous `TypeReference` subclass imported from `reflect`, and `getType()` is passed to `fromJson`. The same pattern appears across other screens, but with different import paths (`reflect`, `types`, `jsonreflect`) and in one place a `TypeHolder` with a `JsonConverter`. That scattering is the problem. I want one well-known source for the captured `Type`, and Gson's `TypeToken` does exactly this job with an identical anonymous-subclass-then-`getType()` shape.

The change here is only the import and the constructor name. The anonymous subclass must stay, because a plain class literal would lose the list's element type. Whether `JsonParser.fromJson` accepts a `java.lang.reflect.Type` produced by Gson still needs a check. The other activities and fragments get the same swap. A test should parse the reason asset and confirm the list elements are RefundReasonModel instances, not generic maps, so the reasonMap lookup still works.